The printer settings screen has two Bluetooth problems. First, when Bluetooth is off and the screen turns it on, the scan for printers is asked for while the adapter is still turning on. On a real phone that scan fails, so no printers show up. Second, if someone taps connect on one printer and then on another before the first connection finishes, the result lands on the wrong row and the first printer never shows as connected. The scan should start reliably once Bluetooth is on, and each tapped printer should keep its own connection.

Right now, when the adapter is disabled, the activity calls adapter.enable() and, if that returns true, starts discovery straight away. If it returns false, it shows the system enable dialog instead. Enabling takes time either way, so discovery is requested before the adapter reaches STATE_ON, and that scan probably fails. The connect flow has a separate bug. The ConnectAsyncTask's onSuc callback reads the fields mInfo and mPos when the task finishes, not when the row was tapped. A second tap before the first task completes overwrites those fields, so both results go to the newer row and the earlier BluetoothInfo never gets isConn or a socket.

For the scan, I'll register a BroadcastReceiver for ACTION_STATE_CHANGED before calling enable(), and start discovery when EXTRA_STATE equals STATE_ON. This covers both the silent enable and the dialog path, and avoids polling isEnabled(). I'll keep a flag recording that the receiver is registered, so it is unregistered only when it actually was; the teardown code still needs a check for this. For connect, I'll copy mInfo and mPos into final locals before building the task, so each callback updates the row that was tapped. The asyncTask field still holds only the latest task, so onDestroy cancels only that one; that stays as it is.

The tests should pin down two things. With the first scan cancelled, a STATE_ON broadcast must start discovery. Two rows tapped back to back must both end up with isConn set.